When an SMS arrives from a saved contact whose number is stored in a different format (spaces, dashes, country prefix), the notification shows the raw number instead of the contact's name. Also, the SMS inbox cursor is left open whenever no notification is pushed, for example when the message is already read. Both should be fixed.

The name lookup queries the Phone data table with NUMBER = ? against the incoming address. That is an exact string match, so "5550101" will not find a contact saved as "555-0101" or with a country code. I'll query PhoneLookup's CONTENT_FILTER_URI with the address appended via Uri.encode, since the lookup does format-insensitive number matching. The projection then uses PhoneLookup.DISPLAY_NAME and NUMBER, with no selection. The null-cursor branch that returns an empty string stays as it is.

In onChange, cur.close() runs only inside the innermost branch that pushes the notification. Any message that is read, or fails another condition, leaks the inbox cursor. I'll move the close after the whole block so every path that reaches the end closes it. Before doing that I still need to check the earlier exits and a possibly null cur. A test should deliver an already-read SMS, assert that nothing is pushed, and assert that the provider's inbox MatrixCursor reports isClosed().